The binding base classes for several layouts, ItemBinding2 among them, declare their variable setters, such as setSessionViewModel and setSession, as abstract. Every layout variant that shares a base must then override each one, even for variables it never uses. The base should give a usable default that just stores the value, so variants only override what they actually bind.

ItemBinding2 keeps @Bindable fields mSessionViewModel and mSession and exposes getters that return them. The matching setters, setSessionViewModel and setSession, are abstract. So any subclass must provide them, and a caller on a variant that does not bind a given variable has nothing meaningful behind the call. I am making each setter concrete with a body that only assigns the incoming value to its field, so the getter returns what was last set. I am not adding notification or rebind logic here, because the Impl subclasses still own that where they override. Null stays allowed, as the @Nullable annotations say. I am also adding a nullable sessionItem field alongside.

The same treatment goes to the sibling bases. BaseLiveTitleBinding gets setText and setTitle, ChatMessageBindingBase gets setMessage and setChatMessageItem, and PanellistBottomSheetBindingBase gets both of its setters. Impl classes such as the course picker and customer support bindings get setVariable overrides that route to their typed setter. Existing Impl overrides of these setters probably still compile, but they need a check. A test should show that a set-then-get round trip returns the same object, including null.